The main fragment calls its framework and libraries through short, unclear method and class names (a(), g(), q(), af, EventBus.a().c(...), event.c() and the like). These do not match the public API of the Android support library, EventBus or the Wearable/GoogleApiClient library, so the class is hard to read and will not reliably build or hook into the fragment lifecycle against the published libraries. I want the fragment written against the real public names, keeping its behaviour: the same start-up, resume and tear-down, the same pager pages and the same handling of watch commands.

Right now the fragment overrides a(Bundle), o(), p() and q() in place of the lifecycle callbacks. It extends a pager adapter base called af with a(int) and b(), and it reaches the host through g(), h() and i(). The bus goes through EventBus.a() with a(), b() and c(), and the Wearable types through b(), c() and a(). Only onViewCreated, onConnected and onDataChanged carry readable names. Against the published libraries these short names either do not exist or mean something else. The lifecycle overrides probably would not be called as onCreate and the others, and the adapter would not satisfy FragmentPagerAdapter's abstract methods.

I am going to map each call to its public counterpart by what the code around it does. a(Bundle) runs first, builds the handler and registers on the bus, so it is onCreate. q() stops the service, unregisters and disconnects, so it is onDestroy. o() redraws the settings icon from the "unreadmessage" flag, so it is onResume, and p() is onPause. g() is used for intents, the API client builder and getApplication(), so it is getActivity(). h().getDrawable is getResources(). The pager lives inside this fragment, which makes i() most probably getChildFragmentManager(). On the bus, a() is getDefault(), a/b are register/unregister, and c(new Label(...)) is post. In the Wearable code, the builder's b() is build(), the client's b() and c() are connect() and disconnect(), and DataApi a/b are addListener/removeListener. For events, c() is getType(), b() is getDataItem(), item.b() is getUri(), and DataMapItem's a().b("wnotify") is getDataMap().getString("wnotify").

I am deliberately not changing logic while renaming. I could clean up the repeated socket-write blocks or the empty TYPE_DELETED branch, but mixing that in would make it harder to confirm nothing moved. The page order, the checks for page 3 and page 4, the prefix matching and the break on IOException all stay as they are.

Some edge cases need care. getActivity() can be null after detach. q() already used g() at that point, so behaviour matches, but I am not adding a guard here. The DataApi listener is still attached only in onConnected and removed in onDestroy, whether or not a connection ever happened, just as today. The comment that says the service is stopped "in q()" will read wrong after the rename and should be updated to onDestroy. If I cannot, I should at least note it. Other files carry similar comments naming o() and d().

The same renaming is happening across the other fragments: the scan and presentation screens switch to Fragment, EventBus.getDefault() and @Subscribe, and the touchpad screen, which already extends Fragment, switches to EventBus.getDefault(). This class has to line up with them. Anything here that subscribes to Labels may also need its annotation and imports checked, which still needs a look. The only import change this file needs is FragmentPagerAdapter in place of af. EventBus is presumably already imported, since it is called by that name.

A test should pin down several things. onCreate registers the fragment on the default bus, starts the service and connects the client, and onDestroy reverses all three. The adapter returns fragments in insertion order and getCount equals the number added. A changed data item on "/wearevent" with "play" posts "player play" on page 3 and "ppt start" on page 4, and nothing on any other page. "mute" and "max" post only on page 3. Items on any other path are skipped.